Many screens, including EdgeManagerActivity, extend a shared base activity named cqq, and that name says nothing about what the class is for. The class should get a name that tells readers it is the common activity superclass, and every screen that extends it should keep working unchanged.

Today EdgeManagerActivity, ActivityChangeTitle, WebviewActivity, WidgetActivity, RecordScreenActivity, PlayListActivity, AppsEdgeActivity, SoftKeyActivity and several others all import com.google.android.gms.dynamic.cqq and extend it. It is unclear what cqq means, and every screen depends on it, so the name hides that this is the common base for the app's activities. I'm renaming it BaseActivity and keeping it in the same package. Only the import and the extends clause change in each subclass; the imports next to it, such as PrefStore, ctp and ckm, are left alone.

A full-project rename is better than adding a BaseActivity that wraps cqq, because a wrapper would leave two names for one thing. I still need to check every other reference to cqq, such as casts, manifest entries, or files not listed here. Nothing should behave differently after the rename, so the check is that the project compiles and each activity still launches.